The resource manager integration tests run the `rm` job on the same test project twice: once with only a message key and an image path, and again with the same key and path plus several DPI/locale pairs. Each run is a full job run, so the suite pays for a second run that checks nothing the richer run couldn't. Cut the suite down to one run of the job. Keep every check: the locale list, the messages, the path listings, the message keys and the DPI/locale fallback results.

RmJobIT has two tests that each call Host.run("rm", PROJECT, ...). printsLocalesMessagesAndKeys passes only "IDS_HELLO" and "images/logo.png". It checks the general output: the locale line "locales: All en_US ko_KR", both translations of IDS_HELLO, the null result for the empty path, the HDPI bg.png path, the image and @resource listings, and the @locale/ message keys. fallsBackToDpiAllThenLocaleAllThenAllAll passes the same two arguments plus "HDPI,ko_KR", "XHDPI,ko_KR", "HDPI,en_US" and "LDPI,en_US", then checks how each pair resolves logo.png. Host.run probably starts a full job run each time. The first test's run is a subset of the second's, so it only adds cost.

I'll fold the general assertions into the fallback test and run them against its `logo` output, then drop the first test. I chose this over keeping both tests with a shared cached result. One run per behaviour group is simpler, and it is what I'm doing in the neighbouring job tests too: MscreenJobIT, MethodsJobIT and StoryBoardRouterTest are being trimmed or merged the same way. The catch is that the general output must not depend on the extra DPI/locale arguments. I still need to check that the rm job prints the locale list, messages, path listings and message keys before or apart from the per-pair lookups. The extra pairs must not reorder or filter those listings, because the checks on the image and @resource listings rely on the fragment ending in "logo.png]".

The merged test should pin down every general assertion plus the four fallback lines: "[HDPI ko_KR]" gives the ko_KR-HDPI file, "[XHDPI ko_KR]" falls back to ko_KR, "[HDPI en_US]" falls back to HDPI, and so on for LDPI. Every failure message should print the whole output so the mismatch is easy to read.